The guard mask item has no scan flash effect. We want a flash image laid over a container: it should slide across and fade while it plays, then be taken off. It should be inflated once and reused, so repeated scans do not keep creating views.

Today GuardMaskItem holds guardView and guardImageView. It has no reference to where a scan flash would sit or to the flash views themselves. The file already imports ValueAnimator and LinearInterpolator, so animation code can probably drive the slide and fade. What is missing is state to keep the inflated flash between runs. I am adding three nullable fields: a FrameLayout container to host the overlay, the inflated flashView, and its flashImage. I am making them nullable rather than lateinit like the existing views, because the flash may never be shown, and after each run it is removed. Null cleanly means "not attached or not yet inflated." I am marking them @JvmField, probably so Java callers or subclasses can reach them directly without accessors.

Edge cases: the container can be absent or detached when a scan starts, so callers must null-check. Removal must not leak the view into a second parent when it is reused. The inflate, animate and remove logic still needs to be written or wired to these fields. A test should check that triggering the flash twice inflates it only once, and that the view is removed from the container after the animation ends.